The splash ad on the splash screen often fails to show or shows at the wrong size, because it is sized from a container that has not been laid out yet. The ad should fill the container's real on-screen size so it displays properly.

In SplashADActivity, when the splash ad image is hidden and frameContainer is made visible, the code calls TTAdUtil.initAds and then reads frameContainer.width and height straight away. Both are passed into TTAdUtil.showSplashAd. This runs while the activity is still being set up. The container has only just changed from its previous visibility to VISIBLE and has not been measured, so the width and height read back as zero or stale values. The ad SDK then gets a zero-sized request.

I'll wrap the size read and the showSplashAd call in frameContainer.post. Posting to the view's own queue runs the block after the pending layout pass, so the real dimensions are there. That is lighter than registering a ViewTreeObserver OnGlobalLayoutListener, which I would then have to remove myself. initAds can stay outside because it doesn't depend on layout. The finish() callback is unchanged. A check should confirm that the width and height passed to showSplashAd are non-zero on first launch.